Several UI test classes each carry their own private copies of the same small helpers. One waits for text to appear on the screen, one clicks a button and waits for the next page, one collects the components of a type, and one captures what the app prints while an action runs. The copies have drifted apart. Wait limits differ between classes, and some copies first wait for the button to exist while others do not. In StartTest the printed-output capture is a hand-written save/swap/restore of System.out. These helpers should live in one shared place with one consistent behaviour, so every test waits and clicks the same way and new tests do not copy them again.

StartTest has two private helpers. The first, waitText, waits up to 10000 ms until AppHarness.describe(screen()) contains the given text, then returns the description. The second, open, waits for a Button with the given text, clicks it, and then calls waitText. OperatorTest has near-identical page and open helpers with an 8000 ms limit. MoviesTest's open clicks without first waiting for the button, and its page waits 5000 ms. ContentATest has its own page at 8000 ms and a collect that walks Panels looking for DigitInputField. OperatorTest has a generic all/collect pair over Panels. The StartTest subscription test also swaps System.out for a ByteArrayOutputStream by hand, clicks "Go!", waits for a Dialog, and restores System.out in a finally block.

The root problem is duplication. The helpers are the same idea written several times, and the waits and timeouts no longer agree. I want one version of each in AppHarness, because every test already depends on it. That gives a public page, open and all. It also needs a printed helper that takes an action, runs it with System.out redirected, and returns the captured text. Runnable can't throw checked exceptions, and the captured block calls click and waitFor, which may throw. I'll define a small Action interface whose run throws Exception and have printed take one. The finally restore stays inside the harness, so a failing wait still puts System.out back.

I'll settle on 10000 ms for both waits and keep the wait-for-button step in open. I'm choosing 10000 because it matches StartTest, the longest existing limit. Keeping the button wait removes a race that the MoviesTest copy had. The cost is that tests which used 8000 or 5000 now take longer to fail, which I accept. One subtle point is the all helper. OperatorTest's collect keeps descending into a Panel even after matching it. ContentATest's version stops at a matching DigitInputField and recurses only into non-matching Panels. DigitInputField probably isn't a Panel, so reusing the generic all should give the same 81 cells in the same order. That is worth confirming in the board mapping. Removing the old ContentATest collect leaves a stray blank line, which I should tidy.

In StartTest I'll statically import open and page, rename the waitText calls to page, and replace the manual stream swap with printed. The SMS assertion then works on the returned string. OperatorTest also drops its dialogs(n) loop in favour of a single dialog() that answers one dialog and returns its text. Its callers need updating to match. The unused ByteArrayOutputStream, PrintStream and Vector imports go from the test classes and move into AppHarness. I need to check that no remaining test still refers to a removed local helper.

No new test is needed, since the existing suites exercise these helpers directly. They should all pass unchanged in meaning. The subscription test still has to see "SMS to 1379: 2,1.0.0,0000," plus the phone number in the captured output. The Sudoku board should still map 81 cells, and every open and page call should find its text within the unified limit.